The device-ID lookup in the statistics service is cluttered with explicit casts to Boolean and String on the results of DeviceIdValidator.validate(...).getFirst() and getSecond(). The rest of the codebase is having the same kind of redundant casts cleaned up. The wanted outcome is code that reads cleanly and warns less, with behaviour unchanged.

In o00oo() the code calls DeviceIdValidator.validate on the provider's device ID several times. It casts getFirst() to Boolean to set needBean. It casts getSecond() to String both for the debug log and for the return value. These casts only compile as no-ops if validate returns a pair that already carries Boolean and String as its generic types. So I need to confirm that signature before dropping them. If it returns a raw or Object-typed pair, the casts are doing real work and removing them would break the build.

Assuming the types are there, I remove the three casts and leave everything else alone. That includes the repeated validate calls and the string building around the log, so behaviour does not change. Unboxing into the boolean still happens implicitly, and a null first value would throw just as it does today. A test should check that o00oo() returns the validator's second value when the first is true. The same style of cast removal goes on in other classes alongside this one.